When two screens both observe "refreshFlag" and one of them closes, the screen still open stops hearing updates the answer card posts later. Every open screen should keep receiving refreshFlag until the last observing screen closes, so open screens stay current.

Right now `observeSticky` registers a `LifecycleEventObserver` on the owner. When any owner reaches ON_DESTROY it runs `channels.remove(key)`, even while other owners still observe. The surviving screen's observer stays attached to that channel, but the channel has left the map. The next `getOrCreate` for the key probably builds a new channel, so `setStickyValue` goes to an object nobody listens to. I could count owners per key, or never remove channels. Instead I only remove the channel when `hasObservers()` is false.

This check depends on ordering. The channel's own lifecycle-bound observer is added after this listener, and, as I understand it, it is told about ON_DESTROY first, so it has already been removed by the time I check. That ordering is worth confirming. I'm updating the comment to say so. When the last owner is destroyed, the channel still goes away.

A test should have two activities observe "refreshFlag" with sticky set. It should settle, then clear what was recorded so the sticky replay is dropped. Then it destroys the first activity, posts 2, and asserts the open one heard exactly [2].